The component template service only guards save, submit and audit on linked documents. Unsubmit and unaudit go through without the same check. A purchase list that is saved but not audited can still be sent an unaudit, which should be refused with a clear failure message. The operation list offered for a project entity should also include unsubmit and unaudit.

Today the operation combo for the src_project entity offers save, submit and audit. The component service's beforeDoOperation probably only recognises those three when it decides whether to cancel an operation because of the state of loaded components. Unsubmit and unaudit are the reverse operations and need the same treatment. The operate list should then read save, submit, unsubmit, audit, unaudit, and the view test's expected list has to change to match. In the service, an unaudit on a purchase list that has not been audited should cancel the event and report a message naming the component and the operation.

I extend the existing operation handling rather than adding a separate hook, so that the messages keep one format. The existing afterDoOperation test reloads components. I'll continue it: re-cache src_purlist_stand and src_project_man as unloaded with 0, then fire an unaudit BeforeDoOperationEventArgs. I'll assert that it is cancelled and that the last view message starts with "Purchase list内容Unaudit失败。" followed by a newline.